In the service jobs tests, two tests open a buyer's single support ticket the same way. Each one goes through the drawer's customer service entry, waits for the inbox, waits for exactly one ticket row, taps its view button and waits for the chat screen. The same six steps sit in both tests, so any change to how a user reaches a ticket's chat has to be made twice and can drift. I want one shared, documented way for these tests to reach the only ticket's chat, with each test's behaviour and assertions left as they are.

Two tests in ServiceJobsTest repeat the same navigation word for word. One checks that the ticket thread shows the seller's reply and the ticket id. The other checks that a blank note leaves the tickets table unchanged. Both click R.id.layoutMenuCustService on the HomeActivity, wait for CustomerServiceFragment, use AppHarness.idleUntil to wait until rvTickets has a count of 1, click btnViewTicket on row 0, then wait for ChatFragment. Only what follows differs: each test idles on its own text condition and then makes its own assertions.

The class already pulls navigation like this into private helpers. openItem, for example, opens an item by typing its number into the home search, and it carries a short comment saying how a user would do it. I'll follow that style with a private helper that takes the HomeActivity, runs exactly those six steps and returns nothing. It gets a one-line comment: from the drawer, the inbox, then the chat of its one ticket. It goes next to openItem with the other helpers. I'm not adding a parameter for the ticket position or the expected count. Both callers seed exactly one ticket, and the name should say it opens the only one. If a later test needs a different position, it can add the parameter then.

The tests must behave exactly as before. The helper keeps the count-equals-1 wait, so a test that seeds a stray extra ticket still fails at "the ticket" rather than opening the wrong row. It stops once ChatFragment is shown, so each caller still does its own idle for "the thread" with its own text checks. The first test still reads tvTicketId afterwards, and the second still snapshots the tickets JSON before setting editNotes. The ticket id stays captured by the caller from addTicket, so the helper needs no return value.

No app code changes, and no other test in this class appears to repeat this sequence, though that is worth a quick search. No new test is needed. Both existing tests should pass unchanged, since they now run the same steps through the helper.